The event that carries multi-PK room actions (begin, member update, info update, end) is called RoomCountHolder2, a vague and numbered name that hides what it is for. Give it a clear name so the multi-PK flow is easier to follow, with no change in behavior.

Today ChatRoomEventSend posts a RoomCountHolder2 built from the room data and its type. Four subscribers pick it up: LivePlayPresenter, LiveUIPresenter, LivePushPresenter and LiveGiftPresenter. They read getCount() as a PK action code (400 begin, 401 member update, 402 info update, 405 end) and read getRoomData(). Nothing in the name says this, so readers have to rely on the Javadoc. I will rename the class to a descriptive event name and leave its fields, getters and constructor unchanged. That includes the constructor's order of room data first, then count. Renaming getCount() as well would be more accurate, but it would touch every switch and comparison, so I am keeping this change to the type name only.

EventBus routes events by the parameter type. If any subscriber or the poster still uses the old type, compilation fails. If an old copy of the class somehow remains, events would silently stop reaching that subscriber. So I will update every import, every @Subscribe signature and the post site together, then search for leftover references, including any outside these files. A test should confirm that posting the event still reaches all four handlers with the same count and room data.